Activities identify each network request with a bare integer: 2 for a platform's rating record, 22 for monetary products, and so on. The same number must also appear as the matching case in updateUI. Nothing links the two places, so a typo or a reused number sends a reply to the wrong branch without any error. These request codes should have readable shared names, used the same way in every screen.

Right now the credit detail screen calls processStringRequst with the literal 2 for the platform record request, and updateUI switches on the same literal 2. A comment beside the call warns that the two must match, which shows how fragile this is. The other activities follow the same pattern with 20, 21, 22, 37 and 40. I'll refer to these codes through named int constants on a shared APIType class in the common package. Here that means APIType.Record, used both when sending and in the case label.

The values have to be compile-time constants, meaning static final ints, because they are used as case labels. That is also why I'm not using an enum: switching on an enum would mean changing the int flag parameter in IDataLoader and in every implementer. The numeric values should probably stay the same as the current literals, since the last string argument, "/1/platform/" + platformID, keys the request and may tie into cached data. Every file that depends on a code needs the import and both sites updated together.

A test should check that a record response arriving with the Record flag still reaches the branch that parses PlatformInfoAndRatingInfoDto.